The constructor of PageAttributes reads /StructParents and /Tabs from the page node through a local named object2. The name says nothing and sits next to another local named object, which makes the code harder to read. Rename that local so the intent is clear, without changing any behavior.

Right now the constructor reads /Parent into a local called object and keeps it only if it is an IndirectRef2. It then reuses a second local, object2, for two lookups. First it calls getResolved("/StructParents") and keeps the result as an Integer. Then it calls getResolved("/Tabs") and keeps the result as a String only if it starts with "/". The name object2 carries no meaning and is easy to confuse with object, so I want a name that says what the variable holds.

I'll call it value and keep it as a single reused variable. I could split it into two typed locals, but that would change the shape of the checks, and this is meant to be a pure rename. The instanceof checks, the casts and the prefix test all stay exactly as they are, and the fields structParents and tabs are assigned under the same conditions. Because behavior doesn't change, nothing else needs updating. Any existing tests of these two attributes should still pass unchanged.